The Americano onboarding screen can crash while drawing its background image. This happens when args are present but the plan benefits list is missing or has no entry for the current pager page. In those cases the screen should show no background instead of crashing.

Right now the AsyncImage model for the background checks only whether state.args is null. Otherwise it force-unwraps planBenefitsOnboarding with !! and indexes it by pagerState.currentPage. The comment above it admits the assumption that planBenefitsOnboarding is never null when args is set. If that assumption is broken, the screen throws a NullPointerException. If the pager ever has more pages than the benefits list has entries, for example while data is still loading or the counts drift apart, the indexing throws an out-of-bounds exception.

I'll replace the if/else and the force-unwrap with a safe-call chain: args, then planBenefitsOnboarding, then getOrNull(currentPage), then imageBackground. Any missing link falls back to the empty string, which the existing code already uses as the "load nothing" model. I'll reword the comment to match. Clamping the index would show the wrong page's image, so I'd rather show nothing. A test should cover null args, a null benefits list, and a page index beyond the list, and check that the screen renders in each case.